The push plugin's methods carry needless temporaries. There is a `finalResult` copy of `result`, an `mHandler` name that looks like a field but is a local, and single-use locals for the support flag, the push-support check and the register ID. Clean these up so the code reads directly. Behaviour must stay exactly as it is.

In `getStdID`, the code first copies `result` into `finalResult` and builds a `StdIdHandler` from it. The copy is probably a leftover from needing an explicit final for the anonymous `Runnable`. But the runnable only ever uses the handler, and `result` is never reassigned, so it is effectively final anyway. The handler variable is called `mHandler`, which suggests a member field when it is really a local. `supported` just holds `StdIDSDK.isSupported()` for a single `if`. `isSupportPush` and `getRegisterId` each store a value in a local only to pass it straight to `result.success`.

I'll build the handler directly from `result` and rename it to `handler`. I'll test `isSupported()` inline and pass the manager calls straight into `result.success`. The order of calls is unchanged: the handler is still built before the try, and the support check still runs inside it, so exceptions go to the same catch. I'll apply the same inlining in the other classes that have the same pattern. No new behaviour needs a test. It's enough that the plugin still compiles and the anonymous class still captures `handler`, and that getStdID, isSupportPush and getRegisterId return the same values as before.